The view model's school-sync and file-download code uses misleading names that make it hard to read. A list of schools from the server is named as if it were a count, the lookup helper's name has a typo ("Scholl"), and the downloaded file is called something that sounds like a throwaway test. The public `token` LiveData is also exposed through a redundant cast that draws a compiler warning. I want these names to say what they hold and the token exposed cleanly, with no change in behaviour for sync, deletion, ordering or downloads.

The `token` property is exposed by writing `_token as LiveData<String>`. Since `MutableLiveData` is already a `LiveData`, the cast is only an upcast. The compiler flags it as not needed, and a reader may wonder whether it hides something. Declaring the property with an explicit `LiveData<String>` type and assigning `_token` gives the same object and the same read-only view to observers, without the cast. The comment about initializer order still applies, because the property still reads `_token` when it is built. I only change its wording so it no longer mentions a cast. The property stays a `var`. I am not changing that here.

In the school sync, `reply.mData` is cast to `List<SchoolBrief>?` and stored in `remoteCount`. That same name is then used as the parameter of `deleteUnused` and `AddSchoolBrief`. Every use treats it as a list. The code iterates it, checks `isNullOrEmpty`, and compares `count()` and `size` against zero. So the name suggests an integer that never exists, and lines like `remoteCount.count() == 0` read oddly. I rename it to `remoteSchools` everywhere it appears: the local in the sync block and both helper parameters. The logic stays the same. Orders are assigned from `maxOrder + 1` before the loop restores stored orders. `deleteUnused` returns on null and clears the table when the list is empty. After that it removes every stored school whose id does not match.

`findSchollInList` has a typo. It is private, and its only caller is in `deleteUnused`, so I can rename it to `findSchoolInList` and update that single call without affecting anything outside the class. I am leaving `AddSchoolBrief` with its capital letter for now. It is also private, but renaming it is a separate style matter, and I want to keep this pass to names that actually mislead.

In both download functions, the target file is held in `fileTest`, which makes it look like a probe. It is actually the real destination. The code checks it with `isInsideDir`, deletes an existing copy, downloads into it, and then either sets it on `binaryFile` or passes it to the listener. `localFile` describes that role. I rename it in both places, including the `isInsideDir` check, the exists/delete pair and the final hand-off. The order of those steps stays as it is, and so do the early `showProgress(false)` returns.

The risk with a rename like this is missing one occurrence. In Kotlin that usually ends in a compile error, not a quiet change of meaning. The exception would be a missed name that happens to resolve to some other symbol in scope, so I check that neither `remoteSchools` nor `localFile` shadows an existing name in these scopes. The cast on `reply.mData` stays as it is, because only the variable it is assigned to changes.

I expect no behaviour change, so the existing tests around school sync and downloads should keep passing unchanged. If coverage is thin, a few tests would lock down what this cleanup must preserve. Observers of `token` should see values posted to `_token`. New schools should be numbered from `maxOrder + 1` in list order, and stored schools should keep their order. Stored schools missing from a non-empty reply should be deleted. A file name that resolves outside `filesDir` should be refused before anything is deleted or downloaded.